The net promoter worker still refers to work-scheduling and HTTP calls by short, unclear names such as `x6.c_2.REPLACE` and `.a()`. Nobody can tell what these mean. The workers are moving to the named WorkManager and Retrofit APIs, so this worker should match them and be readable. Its behaviour must stay the same.

Today the static enqueue helper builds a Data map with score, shared and type. It enqueues the work under a unique name made by joining "AddNetPromoterWorker" with the type name, the score and the shared flag, and it passes `x6.c_2.REPLACE` as the policy. The work method calls `api.addPromoterScore(...)` and then `.a()` on the returned call. A refused prompt is sent with a null score, and every other type sends the score. The result is Success, and the try block probably guards against an IOException. `ConnectedWorker.enqueueWork` is switching to take `androidx.work.ExistingWorkPolicy`, so this caller has to pass `ExistingWorkPolicy.REPLACE` or it will not compile. The opaque `.a()` is the synchronous request, so it becomes `.execute()`.

I keep the behaviour exactly as it is: the same unique name, the REPLACE policy, the null score for `refused`, and the same catch path. I am only renaming to the real API, not restructuring anything. Other callers (PrivacyPrefChangeListener, CommentBottomSheetDialogFragment and SendNotificationsSettingsWorker) need the same policy swap. A test should check that a refused prompt sends a null score, that other types send the score, and that enqueuing the same name twice replaces the earlier work.